Code that holds only a page's ReactContext has no way to find the Activity the page is displayed in. It also cannot run work on the native-modules (shadow) thread and get a result back; it can only post fire-and-forget runnables. Callers such as view managers and modules need both capabilities to act on the hosting screen and to read shadow-thread state synchronously or asynchronously.

ReactContext is a ContextWrapper around the host context. It holds an IRuntimeDelegate, which is exposed through getRuntimeDelegate and may be null. For the shadow thread it offers only runOnNativeModulesQueueThread, which hands a Runnable to nativeModulesMessageQueueThread.runOnQueue, so nothing comes back to the caller. The wrapped base context is not guaranteed to be an Activity. Unwrapping it would be fragile, and it might point at the application rather than the current screen. The page runtime is the component that tracks which screen is current, so I delegate to runtimeDelegate.getCurrentActivity() and return null when there is no runtime. That means IRuntimeDelegate needs a getCurrentActivity method, and every implementation has to provide it. I still need to check which classes implement it.

For results, I add a generic method that takes a Callable and returns the Future from nativeModulesMessageQueueThread.callOnQueue. I need to confirm the queue interface exposes callOnQueue, or add it there. Tests should cover three things: the activity is null when the delegate is null, the activity is passed through from the delegate, and the Future resolves with the callable's value after it runs on the native-modules queue.